The POS screen can build a sale in memory, but there is no way to persist a finished sale for upload together with its lines, add-on links, promotions and payments. Nor can a reopened sale's stored details be cleared, or its promotions read back. Checkout needs all three.

Today SaleRepository can update BP ids and purge uploaded sales, but it has no call that writes a whole sale. The checkout flow holds a Sale, its Saled lines, add-on pairs and SalePromo entries in memory, and payments belong to a separate repository. So I add addSale, which stores the header, inserting it or updating it when it already has an id. It writes lines and add-on links, resolving the links to the new line ids, plus the promos, and returns the sale id that payments then attach to. Add-ons come as Saled pairs rather than ids, because the lines have no ids before insertion.

Re-saving an edited sale would duplicate its detail rows. So I add deleteDetail, which drops the lines, add-ons, promos and payments for that sale, and getSalePromoBySale for reloading. Tests should check that add-on pairs map to the inserted line ids, that dno runs from 1, and that a resubmitted sale keeps its id.